The activities that talk to presenters each use their own import packages for the shared MVP types (ApiResponse, ActivityComponent, BaseResponse, JsonResponse and the view interfaces). They also name the result and error callbacks differently and read the request id from differently named fields. The screens should agree on one set of package names, one callback naming (success and failure) and one request-id field. Then a screen like the top-up QR code screen compiles against the shared contract and is easy to follow next to its siblings.

Right now the top-up QR activity imports ApiResponse, ActivityComponent, BaseResponse, JsonResponse and CardDetailView from mvp.api, mvp.di, mvp.model and mvp.view. It implements onQrCodeLoaded and onError, and it checks resp.code against 26350 together with resp.success before it uses the data. SelectCardsActivity implements the same CardDetailView but names its callbacks handleResult and onError and switches on requestCode. Other screens use funcId or code instead. Every screen is describing the same contract in its own words, which is what needs fixing.

I'm aligning this file with the shared layout the other activities are moving to: net.ApiResponse, di.ActivityComponent, response.BaseResponse, entity.JsonResponse and ui.CardDetailView. The callbacks become onSuccess and onFailure, and the request id is read from requestCode. I could keep the screen-specific name onQrCodeLoaded and add an adapter, but this activity implements the same CardDetailView as SelectCardsActivity, so it has to use the interface's own method names. The comment in the refresh handler mentions the callback by name, so it changes too. The QR logic stays the same: the same 26350 check, the same early return on null data, and the same busy dialog with id 4914 on failure.

The presenter that calls back into CardDetailView, and the view interface itself, probably need the matching renames. That still needs a look, along with any other implementers. A test should pin down two things. A successful 26350 reply with a string payload replaces the shown code. Any other request code, a false success flag or a null payload leaves the current code in place.